Inserting a wholesale shop record through the mapper currently caches the insert's return value under the same key that shop lookups by shopId use. Repeat inserts can be skipped and lookups can read a row count or stale data. Inserts should always run and then invalidate that shop's cached entry.

Right now insert and insertSelective carry @Cache with key 'wholesale_shop_info_shopId'+#args[0].shopId, an expire of 60 * 6 and a requestTimeout of 600. That treats a write like a read. The integer row count gets stored under the shop's cache key. While that entry is live, a second call for the same shopId is probably answered from the cache and never reaches the database. Any reader that probably shares that key could also get an int back, or a value from before the insert. deleteByPrimaryKey already ends in a @CacheDelete block, which is the right pattern for a mutating method.

I'll give both insert methods @CacheDelete with a single @CacheDeleteKey on the same key expression. Inserts then always run, and the next lookup repopulates the entry from the database. I won't try to write the new record into the cache, because insertSelective may leave columns null. I should check the update methods and the select that reads this key to confirm they use the same key string. Tests should pin down that two inserts both run, and that a lookup after an insert returns the persisted record rather than a cached count.